The grid detail header reads its data model's fields directly: iconUrl, symbol, adlLevel, chips, statusRes and statusType. Other screens that draw similar rows (the detail tabs, the marketplace card, the detail summary) each reach into their own models by raw field names that differ from screen to screen, such as icon, tags, title and isPositive. We want every one of these composables to read the detail models through their public accessors, with consistent property names, so the models can hide their storage and change it without breaking callers. What the header renders should stay exactly the same.

Right now the header composable takes the icon URL, symbol, ADL level, chip list, status resource id and status type straight off public fields of `detail`. The rendering logic around those fields is fine. A null adlLevel draws no dots, chips are turned into tag models in order and passed to TagList even when the list is empty, and a null statusRes skips AsterTag.Tag. The problem is that this code depends on the model's field layout. The related models are now exposing Kotlin-style properties with a common vocabulary (getIconUrl, getSymbol, getChips and so on), so direct field access here would stop compiling, or would bypass whatever the getters do.

I am switching each read to its getter: getIconUrl, getSymbol, getAdlLevel, getChips, getStatusRes, getStatusType. I considered keeping the fields public alongside the getters. That would leave two ways in and keep callers tied to the storage, so I am routing everything through accessors instead. Every read keeps its surrounding control flow and composer group keys (975345629, -75549745, 1650771197), so slot-table layout doesn't shift. Null handling is unchanged as long as the getters return exactly what the fields held. That needs checking for adlLevel and statusRes, which must stay nullable boxed types.

Other call sites move in step: DetailTabContents, the marketplace section and GridDetailContent use the same accessor names. Some of those renames carry meaning, for example isPositive becoming isBuy and label becoming getFilledPercentText. Any remaining direct field reads elsewhere in the project still need a search. A test should pin the header output: icon, symbol text, dots present only for non-null adlLevel, chip order, and the status tag present only when statusRes is non-null, with the given statusType.